On the random number screen, tapping the clear button shows a progress dialog instead of simply dismissing the on-screen keyboard before wiping the inputs and results. The slider's value label also relies on an unclearly named helper class from an unrelated library package. Clearing should just hide the keyboard, and the label formatting should be readable and owned by the screen.

Right now `clearInputs` calls `KeyboardUtils.showProgressDialog(binding.getRoot())` and then empties `textInputEditText1` and `textInputEditText2` and clears `listmap`. Nothing in that flow waits on work, so a progress dialog is the wrong call. What the user needs is for the keyboard to close, so I switch it to `KeyboardUtils.hideKeyboard` on the same root view. The slider label is set with `new ufeddu628u640u642()`, imported from an `androidx.constraintlayout.core` package. That is an odd place for a slider formatter, and its name says nothing about what it does.

I replace it with a static method reference on `RandomActivity` so the formatting lives next to the code that uses it, and I drop the import. The formatter should probably produce the same label text as before, which I still need to check. The click listeners elsewhere now call `handleClearClick`, `handleGenerateClick` and `handleItemClick` on `RandomActivity`, so those static entry points must exist and forward to the clear, generate and copy-to-clipboard logic. A test should pin down three things: clear leaves both fields and the list empty, no dialog appears, and the slider label text for a sample value matches the current output.